The task-directory code reads and writes its progress file, pro.json, through unclear Gson method names (b, g) and imports its repository and app classes from packages that are being reorganised. The task is to make it build against the renamed packages and the standard Gson serialisation calls, so that task progress still loads and saves correctly.

Right now TransTaskDir loads pro.json by asserting the file exists, reading it to a string, passing it to gson.b(TaskProgress.class, data), and asserting the result is non-null. saveProgress writes gson.g(progress) back to the same file. The same b and g calls appear across the storage package, for example in TransResourceDir. The packages are being reorganised at the same time, so TaskRepository moves to the database package and App moves to the app package. This file has to follow those moves or it will not compile.

I'm switching to gson.fromJson(data, TaskProgress.class) and gson.toJson(progress). The main thing to watch is argument order, because the old read call took the class first and the data second, while fromJson takes the data first. The null check and the exists assertion stay as they are. The other storage files need the same treatment, while the new net session code already uses fromJson and toJson. A test should save a TaskProgress, load it back through the constructor, and check that the two match.